The request layer turns its own HTTP method choice into Volley's method code using bare numbers. That is hard to read, and it silently breaks if the numbers stop matching Volley's. It should use Volley's own method values, with the same GET, DELETE and fallback-to-POST behaviour.

Right now `getMethodType` in `RequestImp` returns 0 for `MethodType.GET`, 3 for `MethodType.DELETE`, and 1 for everything else. Its doc comment only restates those numbers. The numbers are meant to be Volley's method codes, but nothing in the code says so. A reader has to know that Volley's GET is 0, POST is 1 and DELETE is 3 to see that the mapping is right. I'll return `Request.Method.GET`, `Request.Method.DELETE` and `Request.Method.POST` instead, import `com.android.volley.Request`, and reword the comment to say these are Volley's codes.

I'm keeping the existing shape on purpose. Any other method type still falls back to POST, so callers see no change in behaviour. Mapping more methods, such as PUT, to their own Volley codes would change what gets sent, so it stays out of scope here. A small test should check that GET, DELETE and some other method type produce Volley's GET, DELETE and POST constants.